The class that crash reports are written to is called LoggerProvider. It is neither a logger nor a provider: it writes "key=value" report lines to a stream. The misleading name makes AppSettings, its report-writer interface and its callers hard to read. It should be renamed to describe what it is, with behavior unchanged.

Right now AppSettings holds a public `output` field of type LoggerProvider. Its constructor takes one, and its nested ReportWriter interface declares `write(LoggerProvider os)`. That class wraps an OutputStream in a UTF-8 OutputStreamWriter and writes report fields, so the name points readers toward logging infrastructure that isn't involved. I'm renaming the class to ReportOutput rather than adding a wrapper or alias. Two names for one thing would keep the confusion alive, and this is a pure rename with no change in behavior.

Everything that mentions the old type has to move at the same time. That covers the class and its constructor, the field, constructor parameter and ReportWriter signature in AppSettings, ReportWriteAction's override and its doc comment, ReportFileWriter.writeReport's parameter, and the test that builds AppSettings. Any other users of the class still need a search. No test logic should change: the existing CrashCoreTest only has to compile against the new name and keep asserting the same output.